The members injectors, starting with OrderIssueInputFragment's, are typed against the opaque `h.a` and `j.a.a` instead of Dagger's `MembersInjector` and `javax.inject.Provider`. That makes them hard to read and out of step with the rest of the DI graph. They should declare the standard Dagger and javax.inject types.

Today OrderIssueInputFragment_MembersInjector implements `a<OrderIssueInputFragment>` imported from `h.a`. Its factoryProvider field, constructor and static create all use `j.a.a<i0.b>`. The doc comment says the injector sets only the factory field and calls get() on each injectMembers call. Nothing in the type names says that `a` is a members injector or that `j.a.a` is a provider, and what those single-letter types actually are is unclear. I am changing only the declared types. The field still holds the provider, the constructor still just stores it, and create still returns a new instance. I am not touching the `androidx.lifecycle.i0` import or `i0.b`.

The same rename has to go into every sibling injector. That covers Intro, Faq, FilterResult, Offer, Home, MyCart, LoginActivity, Logout, Search and more. Otherwise the graph mixes the two type families. Any component or module that passes `j.a.a` into create, or treats the result as `h.a`, probably also needs a look. A compile-level test should confirm that create accepts a `javax.inject.Provider<i0.b>`. It should also confirm that injectMembers assigns the factory field from get() on each call.